A messaging test that sends "hello Zhang" ends as soon as it has checked the outgoing SIP request. The PBX then passes the sender its own copy of the message, and that copy can be stored after the test has finished, so it lands in the next test's database. This makes later message tests see an unexpected row. Each test should leave nothing behind for the next one.

The send test checks `waitSent("hello Zhang")`, the request URI starting with `sip:8004_000003e9@` and the `u="8001_000003e9"` field, and then returns. The PBX's copy of the outgoing text arrives later and is written into the conversation, and nothing waits for it. Another test already handles the same echo: it calls `SignedIn.waitFor` with an inline Callable that polls `threadSize(peer)` until it equals `shown + 1`. I could clear the conversation when each test starts, but that would hide the race rather than end it. The copy could still be written while the next test runs. It is better to have the send test wait until its own copy is stored.

I'll move that polling into a private `waitThreadSize(int)` that keeps the same `SignedIn.waitFor`/`threadSize(peer)` check, and use it in both places. The send test will call it with 1, which assumes its thread starts empty, so the echoed copy is the only row. That is probably right for a fresh database, but I should confirm it. The other test keeps its `shown + 1` target. The test therefore checks that the stored count for `peer` reaches exactly the expected number before the test ends.